The theme picker's Compose content is hard to read and easy to break. It reads composer state through single-letter members, and it closes groups and nodes with the same boolean end call, so a reader cannot tell whether a given end call closes the column node or a replace group. The title weight is also passed as an unclear constant. I want this code, and the sibling content classes that follow the same pattern, to say what each composer call means. The layout, grouping and rendered output must stay exactly as they are today.

Right now `ThemePickerContent.invoke` builds a column by hand. It reads `composer.P` as the compound key hash and branches on `composer.O` to choose between `l(constructor)` and `h0()`. It writes the key hash when `O` is set or when `K()` differs from the stored hash. It closes two replace groups with `composer.p(false)` and the column node with `composer.p(true)`. The comments try to help by pointing at "the p(true) at the end" and "the p(false) after the remembered value". That shows the problem: the pairing between an opening call and its close is carried only by a boolean argument and a comment. The title "Thema's" also uses `P0.k_2.q` as its weight, and it is unclear what that constant stands for.

The composer has named equivalents for these operations. I plan to use `getCompoundKeyHash()` for the key hash, `getInserting()` for the insert check, `endReplaceGroup()` where a replace group opened by `U(...)` is closed, and `endNode()` where the node opened by `Y()` is closed. `ThemeEditorContent` already uses the named style in places (`startReusableNode`, `createNode`, `rememberedValue`), so this brings the classes closer together. I am deliberately not renaming every short call: `Y()`, `l`, `h0`, `U`, `K`, `m`, `e0`, `h`, `f` stay as they are. This change is about the reads and the end calls whose meaning was ambiguous, not a full rewrite. For the weight, I will construct `new P0.k_2(700)` explicitly. I assume `q` is the bold weight, and passing 700 states the intent without relying on an opaque static. I still need to confirm that `q` is in fact 700, or the title would change appearance.

The key risk is behavioural drift. `p(false)` and `p(true)` are not interchangeable. The two `p(false)` calls must become `endReplaceGroup()`, because they close the groups opened by `U(-564217299)` and `U(-564175656)`. The final `p(true)` must become `endNode()`, because it closes the column node. Swapping any of them would unbalance the slot table at runtime, not at compile time. I also need the getters to return exactly what the fields held, so the insert branch and the key-hash write condition behave identically on first composition and on recomposition. A fresh `P0.k_2` per recomposition is fine only if the weight compares by value. That probably holds, but I should check it, since otherwise `Text` might see a changed parameter on every recomposition.

I will update the comments that named `p(true)` and `p(false)` so they refer to the new calls. A stale comment here would be worse than none. The condition under which the brightness tip appears, the grid setup and the close button are untouched.

The same pattern appears elsewhere. `ColorSettingsContent` and `SectionListContent` read `P` and `O` and use `p(false)`/`p(true)`. `ThemeEditorContent` reads `compoundKeyHash` and `inserting` as fields and passes `P0.k_2.q` as the title weight. All of them should move together so the style is consistent, and that includes their comments that mention `composer.O`. `ThemeEditorContent` also has a now-unused `FillElement` import, and it types `empty` as `Q.S_2`, which can become a plain `Object`. Other content classes probably follow the same pattern and need a look.

A test should compose the theme picker twice, once fresh and once recomposed with a changed preset. It should confirm that the composition completes without group-imbalance errors, that the node tree matches the previous output, and that the title still renders at weight 700. The hint text should still appear or disappear under the same condition as before.